The settings dialog casts the results of the SwingUtils vector and hashtable copy helpers to raw Vector and Hashtable at several call sites. These casts add nothing and clutter the code. They also probably trigger redundant-cast or raw-type warnings in the build and IDE. The wanted outcome is that these warnings go away and the copying of layers, defaults and CSV/XML tables behaves exactly as before.

In the constructor, rowData is filled from SwingUtils.copyVector(Globals.pageRenderer.layers) through a raw (Vector) cast. The row-panel setup passes a copy of Globals.pageRenderer.defaults to SwingUtils.getTable through a (Hashtable) cast. The copy-left and copy-right branches store copies of csvTable and xmlTable into destination, also through (Hashtable) casts. Since I am touching only this file, the copy helpers probably already return Vector and Hashtable, possibly generic. That makes the casts redundant at best. At worst, the raw casts discard generic information and cause unchecked warnings. I will still confirm the helpers' return types, the type of rowData, getTable's third parameter type and the value type of destination.put. If any helper returned a broader type, dropping the cast would break compilation. If rowData were declared as a different type, a cast might be needed.

I am removing only these four casts and not adding new ones or retyping the helpers, because the helpers need no change. I am deliberately keeping casts such as (String)null and (Vector)null. Those give null a type for the getString and getVector calls, probably to pick the right overload, and removing them could make the calls ambiguous. To verify, the file should compile with no new errors and without the redundant-cast warnings. A check should also confirm that the dialog still works on independent copies, so that edits to rowData, options or the grouped destination entries never change the renderer's layers or defaults, or the source csvTable and xmlTable.